The break action fragment does not build. The Kotlin compiler rejects several spots in it. Two lookups of child views by id compare the result to null without any type the compiler can infer. The view binding is asked for a property it does not have. The maps handed to the timesheet controller are typed to hold only strings, but they actually carry a request object. The screen used to start a break must compile again and behave as before: it inflates its layout, loads the break types and the OEF list, and dispatches the breaks request.

In onCreateView the fragment walks the inflated layout with ViewFinder.findChildViewById. The first lookup works because its result is cast to TextView?, which gives the generic call a type to infer. The divider lookup is only compared to null, and the OEF include layout is stored in a plain val before being cast. Neither has an expected type, so inference fails. I will state the type argument as View. That is enough for the null check and for the later cast to LinearLayout. The method then returns binding.rootView, but ButtonTextBinding probably exposes its root view as root, the usual binding getter, so I will return that instead.

In getBreaks both branches build a HashMap<String?, String?>. The else branch puts BraroTecTimesheetUtil.createBreaksRequest(...) under MetadataRequest.REQUEST_KEY. That is probably a request object rather than a String, so the value type is wrong. I could convert the request to a string, but the receiving side expects the object itself. I will widen the value type to Any? in both branches so the maps match what timesheetController.dispatch takes. I still need to check dispatch's signature to confirm it accepts this map. Message code 4101 and the handler stay as they are, so BreakActionHandler still recognises the message.

Alongside this, PunchMessageHandler in PunchActionBaseFragment drops @NonNull from its punchCard parameter. The constructor becomes lenient about a missing punch card, and the Kotlin side no longer trips over nullability there. The main check is that the module compiles. Beyond that, a test should pin down three things. onCreateView must return the root LinearLayout when the divider and include layout are present. Both getBreaks branches must dispatch 4101 with a map holding the expected keys. In the else branch, the request object under REQUEST_KEY must be the one createBreaksRequest produced.